The importer turns Excel date cells into text in four separate places, and each one hard-codes the same "yyyy-MM-dd" pattern. The date output format therefore has no single definition. Changing it means finding and editing every copy, and if one is missed, the same kind of cell produces differently formatted strings depending on which read path handles it. The date output pattern should be defined in one place and shared by all of these paths. Imported values should stay exactly as they are today.

Four read paths format a java.util.Date for output. Two of them handle a numeric cell that DateUtil.isCellDateFormatted reports as a date. The other two are branches where valclass equals "date" ignoring case. Every one of them builds a new SimpleDateFormat with the literal "yyyy-MM-dd" and returns the formatted date. Nothing is broken yet. The risk is that the pattern is duplicated, and these paths are meant to agree, so a later change to the date format could update some copies and miss others.

I'll point all four constructors at a single class-level pattern constant and leave each call site building its own formatter as it does now. A tempting shortcut is one static SimpleDateFormat instance, but that class is not thread-safe, so sharing the pattern string and not the formatter keeps the current per-call behaviour. Pulling the whole thing into a helper method would also work, but that is more restructuring than the goal needs. I need to make sure the constant exists in this class and holds exactly "yyyy-MM-dd", so output does not change. Its name is plural, which is unclear because it holds a single pattern. The "datetime" branches keep their own literal "yyyy-MM-dd HH:mm:ss". That pattern is a separate format, and I'm not folding it in here.

Behaviour should be unchanged. In the date branch, a text cell still makes getDateCellValue throw, and the caller still reports that as a type error. A test should read a date-formatted numeric cell through each read path and a cell under valclass "date", and confirm both give the same "yyyy-MM-dd" string they gave before. It should also check that a text cell in the "date" branch still surfaces as a type error.